The settings tests check that the message-sound switch is stored on the phone, but they say nothing about clearing the cache or about the black list. Someone could break the "clear cache" row on the settings screen, or the black-list link on the privacy screen, and no test would notice. The tests should show that confirming the clear-cache dialog really deletes cached files and updates the displayed size, and that the privacy screen still opens the black list. This covers behaviour users rely on every day.

Right now messageSoundIsKeptOnThePhone opens settings for a test user, taps ll_xiaoxitishiyin, and checks that the "music" map keeps false for the current uid. The privacy test checks the userInfoBean flags after toggling, and then it ends. Nothing exercises ll_qingchuhuancun or ll_heimingdan. I want cache clearing in the same test as the sound switch, because both are "kept on the phone" behaviours on SetUpTheActivity. So I rename the test to messageSoundAndCacheAreKeptOnThePhone rather than open settings a second time.

For the cache case I write a real file, cached.bin, of 4096 bytes into the application's cache directory using java.nio Files. Then I idle the main Looper so any pending work on the screen has run before I click. The row opens a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click alert_btn_pos. After that the file must be gone. The tv_huancun label must also equal what CacheUtil.getTotalCacheSize reports for the activity. I compare against CacheUtil and not a fixed string like "0K", because the format and the leftover size probably depend on other files in the cache. A hard-coded value would be brittle. The edge case is a dialog that only hides without deleting anything, and the file-existence check catches that.

For the black list, I add one Me.click at the end of the privacy test. It taps ll_heimingdan on the privacy screen and expects HeiMingDanActiviy to start, so I import that class, keeping its spelling as it is. The imports also need Looper, CacheUtil, File and Files. The user-info test gets a similar small extension for copying.